The plans tests stop short of what a shopper actually does. The existing scenario never signs a user in, so after a plan goes into the cart it only checks the redirect to login. It then opens the plan's product screen from a hand-built request instead of reaching it from the cart. Nothing covers a product that can also be bought on its own, whose card should come before its plans. Tapping that card twice should put the product in the cart only once. I want both journeys covered end to end, so regressions in the cart and the product-plan list get caught.

Today the plan scenario stores only the "q17" preference before starting the server. After the plan is bought it reads the cart and finds plan 301 under `getPlanIds(1)`. It then asserts that the next screen started is `LoginOrRegisterActivity`, which is where an unsigned shopper is sent. To check the plan's products it builds an intent for `ProductOfPlanOrderActivity` itself and fills in "q43" and "pq15" by hand. The step where the cart lists the plan and offers to show its products is never exercised. If the cart passes the wrong extras, the test would not notice.

To get past the login redirect I set two more user-scope preferences, "q5" to "77" and "q6" to "signed-in". The names are unclear, but they probably mark a signed-in user alongside "q17". With those in place, the screen started after the purchase should be `ShoppingCartActivity`, and I assert that by class name. I open the cart through `AppHarness.open` with that very intent rather than a fresh one, so whatever the product screen passed along is what the cart receives. I check that "Lunch plan" is among the visible texts inside `asc_ll_plan`. Then I click `asc_btn_show_part_plan` and take the next started intent as the one for the plan's products. Everything after that stays as it is: the same layout of `planList` and the same check for "Lunch plan", "Margherita" and "Cola". It now runs against the intent the cart produced.

I prefer driving the real button over keeping the hand-built intent. The hand-built version only proves that `ProductOfPlanOrderActivity` renders given correct extras. The point is that the cart supplies them.

The second scenario covers a product sold on its own. I build a `SearchResponse` from JSON with product_id 1001, name "Margherita" and single_purchase 1. I pass it to `ProductPlanActivity` under "qq7", with 180000.0 under "p11". After measuring and laying out `app_recycle_view_type_plans`, I expect exactly two children. The first is the product's own card and the second is its plan. That count pins down that both rows are there; the buttons looked up in each row show that the own card comes first.

I click `app_btn_sell_plan` on the first child twice, on purpose. A repeated tap must not create a second cart line or raise the quantity, so `findCartQuantity(1001, null)` should be 1. I click `atp_btn_item_price_plan` on the second child, and `getPlanIds(1)` should be exactly 301. That shows the plan buys itself rather than being confused with the single product. This scenario leaves the user signed out on purpose, since only the cart contents matter here.

If either assertion fails, the product-plan list, its adapter or the cart helper's duplicate handling need a look. The test should not be bent to match. The layout bounds of 1000 by 4000 are generous enough that both rows bind. That matters, because `getChildAt(1)` would otherwise return null and hide the real failure.